When a credit transaction comes back as referred (CREDITO_REFERIDO), the flow returns to the regular positive-confirmation step. After confirmation, the retry then runs down the normal online path and repeats the chip finishing step. Instead, a confirmed referred credit should be re-sent through the offline IATA credit submission, without finishing the chip a second time.

Right now the action that handles the solicitation response forwards CREDITO_REFERIDO to capturaConfirmacaoPositiva. That step's successful exit probably leads back into the regular online send path, which includes the finish-chip step. For a referred credit the chip interaction has already happened, so running it again is wrong. I don't want to change capturaConfirmacaoPositiva itself, because other paths probably rely on its SUCESS forward. So I'll add a second action, capturaConfirmacaoPositivaOff. It reuses MicSubProcessCapturaConfirmacaoPositiva, and its SUCESS goes to envioTransacaoCreditoIATAOff. CREDITO_REFERIDO will then point to this new action.

The other forwards should mirror what the confirmation subprocess can return. USER_CANCEL goes to 3, USER_CANCEL_INTERNAL to 5, NOT_REQUIRED to trataRespostaSolicitacao, and ERRO to 1. I still need to check that these match the original capturaConfirmacaoPositiva forwards, and that envioTransacaoCreditoIATAOff is already defined. A test should drive a referred credit through, confirm it, and check that it reaches the offline IATA send with no second finish-chip call. The test should also cover the cancel and error exits.